The two button handlers in ImgTxtBtnActivity are named b0 and c0. These names say nothing about what each button does, so the click wiring in onCreate is hard to read and to maintain. The handlers need descriptive names that state which screen each one opens. Behaviour must not change.

In onCreate, the activity wires buttonDlgImgTxt2 to c0 and buttonDlgImgTxt1 to b0 through lambdas. b0 builds an Intent for DelayLTActivity and starts it. Its comment says it uses the NO_HISTORY and EXCLUDE_FROM_RECENTS flags. c0 builds an Intent for GuidedMeasurementActivity. Its comment says it uses MODE_PHASE_WITH_INTRO and the same history flags. The names b0 and c0 are opaque, and a reader has to open each method body to learn which button does what. I rename them to say what they start: startDelayListeningTest for b0 and startGuidedMeasurement for c0. The local variable names measurementButton and ltImgGuessButton already hint at this.

Both methods are private, so the only callers I need to update are the two lambdas in onCreate. I still want a quick search of the project for any reflection or string-based lookup of these names, though that is unlikely. I leave the Intent contents, flags and view IDs exactly as they are. I keep the lambda form instead of switching to method references, to keep the edit minimal. No new test is needed. An existing UI test, if there is one, should still confirm that each button launches its activity.